The activities that handle network responses compare `response.code()` against bare numbers such as 404, 403, 409, 400 and 401. This scatters magic numbers through the UI code. The status codes should be named in one shared place, so that the intent of each branch is clear and the values stay consistent across screens.

In the profile-edit screen, the save callback updates the stored user on success. It branches on 404 to show the not-logged-in message and on 403 to show the invalid-user message, and anything else falls through to the generic network dialog. The other screens do the same with 400, 401, 404 and 409. The behaviour is fine; the problem is readability and drift, because every site repeats its own literal.

I'll compare against named constants in a `Configurations.HttpResponseCodes` group and apply the same replacement across the scanner, package-details and profile activities. Each branch, its message and its order stay exactly as they are. The constants' values must match the literals they replace, or a branch silently stops matching. Nothing user-facing changes, so a test only needs to pin that each constant equals its standard code and that a 404 or 403 here still reaches the same dialogs.